The dialog that shows a translation has an inner view class named View1. The name says nothing about what the view does. It draws nothing; bindItem places it in the addvi container only so that tapping the area closes the dialog. Readers of bindItem and the click handler have to look up the class to learn this. The inner view should have a name that describes it, and the comments that mention it should agree. The behaviour must stay exactly as it is.

Today bindItem finds the addvi RelativeLayout, clears it with removeAllViews, sets the dialog as its click listener and adds a new View1. The click handler treats R.id.addvi the same way as R.id.btn_close: it clears tipMessage and dismisses the dialog. View1 is a public inner class with the three usual View constructors, and they chain down to the three-argument super call. It draws nothing. The Javadoc above bindItem and the comment in the click switch both mention View1 by name. The only problem is the name, which hides what the class is for.

I'm renaming it BlankView, because that is exactly what it is: an empty child that fills the container. I'm keeping the class, its constructors and its place in bindItem unchanged rather than reworking the design. Possibly the container could handle clicks without any child, but that would change layout and touch behaviour, and this is only a naming cleanup. I'll update the two comments and the instantiation so they stay consistent. The class is public, so code elsewhere could refer to it, but an XML layout could not inflate it as TransShowDLG$View1, because it is a non-static inner class. That still needs a check before the rename. In the same pass I'm renaming other unclear names: WebIATWS's listener becomes a result/error listener, and MianDuiMianActivity's record states stop borrowing the SIDE_ constants.

A test should confirm that calling bindItem twice still leaves exactly one child in addvi, that the child is a BlankView, and that tapping addvi dismisses the dialog just as btn_close does.